Several Robolectric test classes each repeat an override that forces a plain android.app.Application instead of whatever application the test environment would otherwise pick. That repetition is noise and lets test setup drift from class to class. Tests should run without a per-class application override.

Right now StackNavigatorTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. BridgeComposeTest, FirebaseMessageTest and PreferencesKtTest use the same annotation, and probably other test classes do too. Keeping the override in each class means every new test has to copy it, and the choice of application lives in many places instead of one. I am removing the annotation everywhere, along with its Application import and, in the Java tests, its Config import, rather than editing each copy. The application Robolectric picks should then be decided once at project level. I still need to check how that default is set.

The risk is the application Robolectric falls back to. If that Application's onCreate does work that fails under Robolectric, such as Firebase setup, every one of these tests breaks together. I need to confirm the fallback is safe. StackNavigatorTest builds activities through Robolectric's ActivityController and drains the main Looper with shadowOf, so it is a good check that activity setup still works. PreferencesKtTest calls createSecurePrefs on the application context, so it shows whether that context behaves as before. The Kotlin test keeps its Config import, so I need to see whether it is still used there.